Scrolling back to a headline block keeps adding pages to its ticker. Each rebind appends another copy of every headline, so the flipper cycles through duplicates. The grid and list blocks also pile on another divider each time they rebind. An icon block with no title url (the ";"-separated pair) fails to bind at all, so its icons cannot be tapped. Rebinding should leave each block looking the same as on first bind. The icon block should bind and report taps on its icons even when the title url is missing.

In `CalraVioAdapter`, type 3 gets the `ViewFlipper` and inflates one news view per material, but it never clears what an earlier bind left there. A recycled holder ends up with N pages per bind. Types 4, 5 and the vertical list case call `addItemDecoration` on every bind, so dividers stack on recycled rows. Case 15 calls `entity.getImg_url().split(";")` right away. With no img_url set, that probably throws before the icons are wired.

For the flipper I'll call `removeAllViews()` before the loop. Rebuilding the pages is simpler than diffing existing children against the materials, and the list is small. For the decorations I'll add one only when `getItemDecorationCount()` is 0. Each of these RecyclerViews gets a single divider of a fixed kind, so checking the count is enough. I don't need to track instances. For case 15 I'll guard the split so a missing title url skips the title images. The comment already says any count other than two leaves both unbound. The icon wiring should still run. How the icons bind after the guard needs a look when I restructure that block.

The test should bind a type 3 holder twice with two materials and expect exactly 2 flipper children. It should also bind a type 15 entity whose only material is one icon, with no img_url set. Clicking `iv_icon1` should pass that exact material to the click listener. That shows the bind completed and the listener is hooked up. Checking decoration counts would be a cheap extra assertion if the holders are easy to set up.